The backend now sends the store widget in a new shape, and the app's Store parsing still expects the old one. Stores come with a styled, multi-part name instead of a plain string. The old fields such as location_id, button_available_hours and link_availability are no longer sent, and background_color is no longer guaranteed. Parsing therefore fails with missing-property errors and store widgets disappear. The JSON mapping for Store needs to follow the new contract so stores parse again. It must also keep serialising with the same snake_case keys, so any code that writes stores back out stays consistent.

StoreJsonAdapter is a hand-maintained Moshi adapter. It keeps one JsonReader.Options list whose positions must line up with the numbered branches in fromJson. Today it knows 23 keys and treats widget_id, widget_type, name, background_color, link, button_available_hours, link_availability, id and location_id as required and non-null. It reads name with the plain string adapter. The current payload drops several of those required keys and sends name as a list of dynamic string components, so the adapter throws through Util.missingProperty or fails on type before any store is built.

The cause is plain contract drift, so the fix is to rewrite the mapping to the new field set rather than loosen the old one. Making every old field optional would keep dead fields like funnel, badge, header and border_color alive on Store, and it would still read name with the wrong type. The new required set is widget_id, widget_type, style, name, link and id. availability, image, image_store, background_color, tracking, cart_preview, store_labels and link_first_availability may be absent or null. layout stays as before: it is optional, but it is rejected if it is explicitly null. With borderColor gone, the DesignColor import is no longer needed.

Because the options list and the when-branches are coupled only by index, I rebuild both together. The new order is widget_id, widget_type, style, availability, image, image_store, name, background_color, link, tracking, cart_preview, id, store_labels, link_first_availability and layout, numbered 0 to 14. The per-type adapters follow the fields. I add a style adapter for Store.Style and a nullable Text adapter for availability. The list-of-DynamicStringComponent adapter becomes non-null because it now backs the required name. The tracking and cart preview adapters become nullable to match their optional fields, and an InfoBox list adapter backs store_labels. The "id" key still fills storeId, so the error messages keep naming both. I also fix the layout comment. An explicit null layout goes through stringAdapter and throws unexpectedNull, so only an absent layout falls back to Store's default. The old wording claimed null did too.

Other code has to follow. Store itself must expose these constructor parameters: style, availability, imageStore, a list-typed name, a nullable backgroundColor, storeLabels and linkFirstAvailability. It must also still have a mutable layout with a default. Store.Style and Text must exist and be resolvable by Moshi. Every consumer of the removed properties (locationId, label, description, badge, funnel, infoBox, deliveryCost, borderColor, header, firstAvailableSlot, showFirstAvailability and the availability link fields) needs a look. Those properties stop existing on Store. Some of that data probably moves to the availability widget model, which carries link_first_availability and show_first_availability. Anything that treated name as a String must now render the component list.

For edge cases: unknown keys are still skipped, so older payloads that still carry location_id or funnel parse as long as the new required keys are present. A duplicated key keeps the last value. A store without style now fails with a missing-property error, where before it would have been accepted. toJson writes every key in the options order, so the nullable fields go through Moshi's serializeNulls handling. It still throws on a null Store unless the caller wraps it in nullSafe().

Tests should cover the following. A realistic new payload parses into the expected Store, including a multi-component name, store labels and a Text availability. Omitting style, name, link or id raises a missing-property error that names both the property and the JSON key. An explicit null for name, style or layout raises unexpectedNull. Omitting every optional key still succeeds with nulls and the default layout. A toJson round trip reproduces the same values under the snake_case keys.